The API client's request helpers go by overlapping, inconsistent names (get, request, post, postRequest, buildRequest), so a call site does not show what kind of request it builds. I want each kind of request under one clear, consistent name across all callers, the promo screen included.

Here the promo screen fetches a single promotion with ApiClient.get on apiConfig.promoUrl plus "/" plus promotionId. It submits a promo code with ApiClient.post on apiConfig.promoCodeUrl with params. Elsewhere the same kinds of request go through differently named helpers: buildRequest and postRequest for the parameterised request, request for the plain fetch. In this file I move the fetch to createGet and the promo-code submission to createPutWithParams. The URLs, the "PromoActivity" tag, and the PromoListCallback and PromoCodeCallback handlers stay as they are. The name createPutWithParams suggests a PUT, while the old post suggested a POST. I still need to check which method that helper really sends and whether the promo-code endpoint accepts it.

This is a client-wide renaming, not a local edit. Every caller of the old names has to move at once, including PromoListActivity, MainActivity, ChangePasswordActivity, ListingActivity and PaymentListActivity. The tag-based sendEvent calls become cancel, and the bookmark and follow helpers are renamed too. A test should pin down that the promotion request still goes to promoUrl plus "/" plus the id. It should also pin down that the promo-code request carries the same URL and params as before.